The diagnostic UI code carries casts the compiler already knows are unnecessary. One example is casting the result of `Tree.getSelection()` elements to `TreeItem`. These casts cause redundant-cast warnings and clutter property testers such as `JumpToSourceTester`. I want them removed, along with imports that become unused, with no change in behaviour. The goal is a clean warning list so that real problems stand out.

In `JumpToSourceTester`, the tester reads `diagnosticTree.getSelection()[0]` and casts it to `TreeItem` before calling `getData()`. It does this twice, once for the null and class check and once to get the `DiagnosticItemImpl`. `Tree.getSelection()` already returns `TreeItem[]`, so the cast does nothing and the compiler flags it as redundant. Once both casts are gone, nothing else in the file uses the `TreeItem` import, so it goes too. The outer cast to `DiagnosticItemImpl` stays, because `getData()` returns `Object`. Everything else in the method stays as it is, including the `getSelectionCount() > 0` guard, the null return, and the exact-class comparison.

The same pattern appears in `isProtectedTester` and `ActiveProjectTester`. Other spots have the same kind of cast over already-typed values: `EcoreUtil.copy`, a typed list `get`, the generic EMF list accessors in `PMultiComponentMInterfaceStrategy`, and the `(Page)` cast there. I'll clear those as well and drop the imports they leave unused. This is purely a compile-time cleanup, so the same types flow through at runtime. The check is that the build compiles without these warnings and the existing tester behaviour is unchanged.